Our activities and fragments inject views through ButterKnife, but they use annotation and method names that are unclear, like a single-letter annotation with an `a` attribute and `ButterKnife.a(this)`. This is hard to read and maintain. Every screen, starting with the find-password screen, should use the library's documented binding annotation and bind call, with no change in behaviour.

FindPasswordActivity marks its captcha image field findPassRandomImg with `@butterknife.a(a = R.id.findPass_randomImg)`. In onCreate it calls `ButterKnife.a(this)` right after super.onCreate. It is unclear what these names mean, and nobody reading the class can tell that this is ordinary view binding. I want the named API instead: import butterknife.Bind, annotate the field with `@Bind(R.id.findPass_randomImg)`, and call `ButterKnife.bind(this)`. The field, its resource id, and the call order after super.onCreate all stay the same. That order matters, because the layout is probably set inside BaseActivity's onCreate, and binding before it would leave the field null.

The same rewrite has to go across every class that uses this pattern, so the project stays consistent: the login, register, join and settings activities, and the MyInfo fragment. I still need to check that the ButterKnife version on the build path actually provides Bind and bind. A test should open this screen and confirm that findPassRandomImg is non-null after onCreate.